The view-binding classes for several screens, including the about-us screen, call the binding helpers through the unclear short names `Utils.a` and `Utils.b`. That makes the binding code hard to read and review, and it may not match the helper API the project builds against. Every binding class should use the helpers' descriptive names, with unchanged binding behaviour.

In `AboutUsActivity_ViewBinding`, `iv_back` and `ll_update` are looked up with `Utils.findRequiredView`. For `iv_back`, the result is then passed to `Utils.b` to become `ivBack`. The plain fields `tvName` and `tvUpdate` go straight through `Utils.a` with the source view. The two short names follow a clear pattern: `a` takes the source and an id and returns a typed view, and `b` takes an already-found view and casts it. They probably correspond to `findRequiredViewAsType` and `castView` in the binding library's `Utils`, which the `DebouncingOnClickListener` and `Unbinder` usage suggests. That still needs a check against the dependency.

I will rename each call and keep the arguments as they are. I will not collapse the clickable views into a single typed lookup, because the clickable views need the raw `View` kept so `unbind` can detach their listeners. The same mapping applies in the privacy, agreement, pass and bank bindings, and probably in others too, so I will search the project for any remaining `Utils.a` or `Utils.b` calls. A test should bind each activity and pin down three things: the fields are set, a missing id fails with the field description, and clicks still reach `onViewClicked`.